ErrorPopupClickListener takes and stores its dialog host as an `a_2` imported from `fj`. Nothing says what that type is for, and it does not line up with the Kotlin helpers around it. The host should be typed as the standard Kotlin no-argument function type. Readers and callers should see plainly that it is a zero-argument callback.

ErrorPopupClickListener keeps a `$id` and a `dialogHost`. Per its doc comment, id 0 runs the first error-popup handler and any other id runs the second. The `dialogHost` field and the constructor parameter are both typed `fj.a_2`, and that name tells a reader nothing. The host is only ever used as a no-argument callback, so `kotlin.jvm.functions.Function0` says what it is. FilterDismissListener follows the same pattern with the same `a_2` host, so I'm retyping both together and keeping them consistent. I could leave `a_2` in place and add a comment, but that still leaves an opaque dependency in both listeners.

Only the import, the field type and the constructor signature change. The `$id` handling and the constructor arguments stay the same. The places that construct these listeners probably pass Kotlin lambdas, which are already `Function0` instances, but I still need to check each caller so none of them depends on `a_2`-specific members. A test should confirm that id 0 triggers the first handler and that a nonzero id triggers the second.